The thread-safety annotations in PairedRequestCoordinator name a lock called "requestLock", but the class holds its lock in a field named `lock`. Static analysis and readers therefore can't tell which monitor guards `fullState`, `thumbState` and the private helper methods. The annotations should name the lock the class actually synchronizes on, so the locking contract is accurate and checkable.

The coordinator keeps `fullState` and `thumbState` as mutable fields and has private helpers: `parentCanSetImage`, `parentCanNotifyRequest`, `parentCanNotifyClear` and `isRequestSelected`. All of these are annotated `@GuardedBy("requestLock")`, yet the only lock object in the class is the final field `lock`. The annotation string therefore points at nothing. A lock-checking tool would either flag it as unresolved or be unable to verify that accesses happen under the right monitor. A human reader is also left guessing whether a second lock exists. The simplest correction is to rename the string in every annotation to "lock" so it matches the field. Renaming the field to `requestLock` would also work, but it would touch every synchronized block and the constructor for no behavioural gain. The annotations carry no runtime effect, so behaviour does not change.

I still need to confirm that the synchronized blocks elsewhere in the class actually use `this.lock`, so that the corrected annotations describe reality. There is nothing meaningful to unit-test. If lint or Error Prone runs in the build, it is the check that should pass cleanly.